The click-through launcher can take the app as far as a screen that opens the gallery or camera, but it cannot answer that screen. Any flow that needs a photo stops there. Users should be able to write a "<gallery>" step that hands back a small picture, the way the shared tests already can.

Two related problems need fixing as well. The screens the launcher drives should pause, stop, restart and resume as they do on a device, and tearing down finished screens must still work once they do. The picture handed back is currently blank, so it cannot be seen in the written screenshots. It should show up visibly.

Right now the base test class keeps every activity controller a test started. When it settles, it walks that list, and for each activity that is finishing it drops the controller and runs pause(), stop() and destroy() in a row. That is fine as long as nothing else drives the lifecycle. The launcher is about to pause and stop a screen when another one covers it, as Android does. A covered screen that later finishes would then be paused and stopped a second time, which is probably either rejected by Robolectric or runs the app's onPause/onStop twice.

So the base class needs to know which started activities are already stopped. I'll keep a protected static set of them next to the started list and clear it in the @Before setup, just as the started list is cleared. Subclasses add to it when they cover a screen. In the cleanup loop I remove the finishing activity from the set. If it was there, I skip straight to destroy(). Otherwise I pause and stop it first, as now. An activity that is stopped and later brought back to the front has to leave the set again. That bookkeeping belongs to whoever resumes it, probably the launcher, and I still need to check that it does this.

For the gallery step, the launcher must build the same result intent that pickPicture gives. pickPicture, however, also asserts that the next started intent is ACTION_PICK and feeds the result to one particular activity. I'll split out a protected pickedPicture() that registers a PNG under a fresh content URI and returns the intent carrying it. pickPicture keeps its assertion, receiveResult and settle on top of it, so existing tests behave as before. A freshly created ARGB_8888 bitmap is fully transparent, so the picture never shows in a screenshot. I'll fill it with an orange via eraseColor before compressing it, which means importing Color.

Tests should confirm that the existing picture-picking tests still pass through the split. They should also show that a screen marked as stopped and then finished is destroyed without a second pause. A screen never covered should still get the full pause, stop and destroy. Clearing the set between tests keeps stale activities from one test out of the next.